The download service opens the "MY_PREFERENCE" shared preferences with a bare 0 as the mode. A reader has to remember what that number means. The same calls should state their intent by name, in step with the cleanup of other magic numbers and strings elsewhere in the app, and behaviour must not change.

In VideoDownloadService, getSharedPreferences("MY_PREFERENCE", 0) is called in three places. One is at the start of the download thread's run(). One is after a file is deleted. One is on the completion branch that reads NUM_OF_DOWLOADEDFILES. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. A Service is a Context, so MODE_PRIVATE can be used unqualified. The activity that reads the same preferences gets the same treatment, together with its other literal cleanups: menu ids, the SDK level and the inflater service name.

I could pull "MY_PREFERENCE" into a shared constant or a helper, but that would touch more code than this narrow readability pass needs, so I leave the name string and the editor.commit() calls alone. No test can tell the two versions apart. At most, a check that the service still reads and increments the downloaded-file count confirms nothing regressed.